The second confirmation option's flag and checkbox on the owner have vague names that no longer fit the naming used for the first confirmation pair. The toggle listener should use clearer, consistent names so the paired confirmation controls read alike. What the toggle does must not change.

Right now onClick reads owner.secondChecked to decide direction. When it is true, it sets the flag false, unchecks owner.secondCheck and returns. Otherwise it sets both to true. The flag, not the checkbox, drives the direction, so the two must stay in step. The first confirmation toggle is moving to firstConfirmed and firstConfirmCheck, so I am renaming this pair to secondConfirmed and secondConfirmCheck to match. A plain rename keeps a single field and a single view reference. Aliases or wrapper accessors would leave two names for the same state and invite drift. I also update the Javadoc so it names the new fields.

The owner class has to declare the renamed fields. Every other reader of the old names, probably including the order-submit path, still needs a look, or the build breaks. A test should click twice and check that the flag and the checkbox move true, then false, together.